In the reminders hub, the rows for two of the notice types show their time only when a push notice of that type is stored on the device. If none has arrived, the time field stays empty. Those rows should then show the reminder time the server reports for them. That way every row shows a meaningful time.

In the adapter's getView, two row branches set holder.text2 to the time of the last entry in pushInfos_2 or pushInfos_3. They take the first 16 characters of getDateTime(). They do this only inside a guarding condition, which is probably a non-empty check on the list. When the condition fails, nothing is written to text2. The row then has no time, although currentData for that position already carries getRemindTime() from the server.

I'll add an else branch to each of the two blocks. It will fall back to currentData.get(position).getRemindTime().substring(0, 16), so the same 16-character format is kept. The local push time still wins when it exists, because it is newer. A null or short remind time would throw, so the server data needs a look for that. A test should open the hub with no pushes of those types and check that text2 shows the server time. It should then deliver a push and check that the push's time replaces it.